Several screens need to show account money in the same way, and today each would have to build its own layout. There is no shared way to show how an account's balance is made up (starting balance, net of its transactions with their count, and the total), to summarise one account's month (income, expense, transaction count), to show an account as a tappable card with its current balance and room for actions, or to offer a simple one-line text input. These pieces should look and colour amounts the same everywhere, with income and expense colours by sign and bold totals.

This file already holds the small shared composables the app reuses, such as ErrorBanner with its dismiss button. It uses a common set of spacing values (TightGap, SmallGap, MediumGap, PagePadding) and the IncomeColor and ExpenseColor pair. Those are probably defined here or next to it. I still need to check they are reachable from this file before leaning on them. The account screens now need a balance breakdown, a per-account monthly summary, an account card and a text input row. If each screen builds these itself, the colours, weights and money formatting will drift apart. So they belong here with the rest.

The piece everything else rests on is one label-and-amount row. The label takes the remaining width in onSurfaceVariant at labelSmall, and the amount sits at the end. Two flags control it. "emphasised" switches the weight to SemiBold. "signed" turns on colouring: below zero uses ExpenseColor, anything else uses IncomeColor, and a leading "+" appears only when the amount is strictly above zero. Unsigned amounts use onSurface. Zero therefore shows in the income colour without a plus. That seems acceptable for a net figure, but I should keep it in mind. The minus sign for negatives has to come from MoneyFormat.formatYuanWithCommas, so I need to confirm that it prints one.

The breakdown is three of those rows, built from BalanceBreakdown. The first is the initial balance, unsigned. The second is the flow sum, signed, with txnCount in its label so the user sees how many transactions make up the net. The third is the computed total, emphasised. I show computed as its own value rather than adding the other two in the UI. That way the bar reports what the data layer actually calculated, and any mismatch with the cached balance stays visible.

The monthly summary takes an AccountStatsRow. It shows emoji and name on one ellipsised line, then a row with income in IncomeColor, expense in ExpenseColor and the count. Income and expense are shown as plain formatted numbers with no sign, because the colour already says which is which.

The account card is a clickable bordered Surface with shapes.medium and outlineVariant. It shows the name (ellipsised) and cachedBalance. A trailing composable slot holds the actions, so each screen can supply its own buttons and the card does not need to know about them. It shows cachedBalance rather than recomputing, because the card is a list item and the breakdown is where the detailed figure lives. The column box and the one-line OutlinedTextField are thin wrappers, there only to keep padding consistent. The text field passes every keystroke straight to onChange and keeps no state of its own, so callers hold the value.

These additions need imports for OutlinedTextField, FontWeight, MoneyFormat, AccountStatsRow, BalanceBreakdown and Account. No other file has to change, as long as the spacing constants and colours already exist. A test should pin down the following in the amount row: a positive signed amount gets "+" and the income colour, a negative gets the expense colour, and zero gets no plus. It should also check that the breakdown label includes the transaction count and that the total row is SemiBold. For the card, a test should confirm that a tap fires onClick and that the trailing slot is rendered.